The country-and-consents screen's view model still uses the old execute-style calls for the countries stream and the consents submission. The screen needs to move to the launchAction call style, with the success and error handling for the consents call living in the screen's handler classes. Users should see the same behaviour: the country list fills, progress shows, and the feed or role step follows.

Today the init block calls execute on observeCountriesChecked() to push countries into the state. submitConsents chains updateConsents with withProgress(viewState.progress) and then execute, with inline lambdas. On success it calls the private handleOauth, which posts FeedEvent for accessible accounts and otherwise goes on to role selection. On error it posts ShowErrorEvent with the message, or an empty string when the message is null. I'll switch both calls to launchAction, passing the same observable, with withProgress still applied so progress behaves as before. I'll hand the consents callbacks to OauthResultHandler and an error handler class rather than keeping lambdas. The screen's fragment is being updated alongside, with onStateChanged replacing bindState and navigateTo replacing the navigate() calls.

The handlers live outside the view model, so they need a way in. postEvent is protected, so I'll add a small internal method that forwards an event to it. I'll also make the oauth branch internal as onOauthLoaded, the name OauthResultHandler calls. That handler ignores null success data and throws ClassCastException on a non-null value of another type. Tests should pin down that an accessible oauth posts FeedEvent and that the other path still reaches role selection. They should also check that an error without a message still posts an empty ShowErrorEvent, which I still need to confirm in the error handler, and that countries still reach the state.